On the home screen, tapping one theme tab and then another before the first tab's template list has loaded can leave the wrong templates showing. Whichever reply arrives last fills the list, even when it belongs to a tab the user already left. The list should always match the tab the user tapped last.

Today HomePresenterImpl.pGetList sends a request, and its onSuccess passes response.body straight to view.vGetList with no check of its own. Each tab tap starts a new request, so two quick taps put two requests in flight, and whichever answer arrives last wins. That is probably often the stale one. A likely fix is for the presenter to count requests, have each observer remember its number, and drop any answer that is not the latest before it reaches the view. Cancelling the earlier call might also work, but the counter is local and does not depend on how the model and the CommonObserver handle disposal.

In UnreachedJobsTest, after the first theme's templates have shown, I want to tap tab 1 and then tab 0 on title_recyclerView, let things settle, and assert that the mRecyclerView next to no_list_ll holds exactly the first theme's two templates. This pins down the rule that only the last-tapped tab fills the list. The test needs a RecyclerView import.